The SDK's logging configuration only carries a log level, so the backend cannot say how long log files should be kept on the device. Today retention is governed only by each level's size and file-count limits, and operators have no way to cap how many days of logs linger. We want the logging configuration to accept an optional retention period in days, sent and received like the existing log level, so the cleanup side can honour it. When no logging configuration arrives at all, the SDK should fall back to Debug level with seven days of retention.

The logging config struct currently has one optional field, logLevel, at field id 1, read and written as an I32 enum value. The Builder, copy constructor, reset, toString and the adapter's read and write paths all know about just that one field. Anything else the backend sends under another id falls through to ProtocolUtil.skip, so a retention value would simply be dropped today. I'm adding an optional Short retentionDays at field id 2, typed I16, since a day count comfortably fits and the wire type should match what the server schema declares. It has to appear in every place the struct enumerates fields: the constructor, toString, the Builder's field, copy constructor, setter and reset, and both adapter directions.

On write I only emit the field when it is non-null, mirroring logLevel, so configs without retention look the same on the wire as before. On read I accept it only when the type id is I16; any other type for id 2 is skipped rather than rejected, keeping tolerance toward a mismatched sender. Older clients reading a new config will skip id 2, and new clients reading an old config get null, which callers must treat as "not specified" rather than zero.

The fallback in SdkHelper.getLogConfig needs to set retentionDays to 7 alongside Debug when the SDK config has no logging config. A config that is present but lacks retention still yields null, so the cleaner probably needs its own default; that still needs a look. Tests should round-trip a config with both fields, one with only logLevel (retentionDays null), and a payload where id 2 has a wrong type and is skipped, and confirm the default carries 7.